The EEG browser screen's injector builds its tenant-backed dependency with a factory whose name, DeviceProviderFactory, no longer describes what it produces. The injector should be wired to the correctly named tenant use-case factory, keeping the same repository input and selector value. This keeps the dependency graph readable and consistent with the rest of the app, so the screen still gets its tenant data.

Today EegBrowserActivityInjector takes component.tenantRepositoryProvider, which yields TenantRepositoryImpl, and passes it with the integer 2 into a DeviceProviderFactory stored in the deviceFactory field. The comment says this same repository provider feeds both the list chain here and, through ReplyFactory, the detail chain. The factory is really built from tenant data. The factory class is being renamed to TenantUseCaseFactory elsewhere in the project, so this injector has to follow. I change the import, the field type, and the constructor call, and keep the arguments exactly as they are, tenantRepositoryImplProvider and 2. I keep the field name deviceFactory. Renaming it would probably mean touching every reader of that public field, and I'd rather keep this change limited to the type.

I still need to find other references to DeviceProviderFactory across the project, such as other injectors, component classes, or tests, and update them too. Otherwise the build breaks. The replacement factory must keep the same constructor signature, a Provider of TenantRepositoryImpl plus an int, and that needs a look. A test should check that the injector still builds a non-null factory from the tenant repository provider. It should also check that the list and detail chains both still get their data from that same provider.